The key people confirmation screen in the KYB flow keeps all of its behaviour inside the composable: opening the editor to add or edit a party, removing a party from the UBO, shareholder or representative section, toggling "I cannot identify UBOs", saving from the editor, and validating before submitting. None of it can be exercised without composing the screen, so the rules for overlapping sections and highlighting the first invalid party have no direct tests. The screen should behave exactly as it does now, but its actions and validation should be reachable and testable from ordinary unit tests.

Right now `KeyPeopleConfirmationScreen` holds its UI state in delegated `var`s (`showEditor`, `editingIndex`, `editorSection`, `uboCannotIdentify`, `invalidPartyIndex`). It defines `indexOfParty`, `openAddEditor`, `openEditEditor` and `handleRemove` as local functions that close over those vars, `keyPeople` and `removedPartySections`. Every callback is an inline lambda. The submit button validates with `validatePartyInput`, sets `invalidPartyIndex` to the first failing party, and otherwise launches `coordinator.assignAssessments` in `scope`. Because all of this lives inside the composable body, a test cannot call any of it.

The blocker is the captured delegated vars. A local function that writes `editingIndex = index` can only run inside that composition. I'll hold each value as a plain `MutableState` from `remember { mutableStateOf(...) }` and read `.value` at the use sites. Then I can pass the state holders themselves to top-level `internal` functions. These take `SnapshotStateList`, `SnapshotStateMap` and `MutableState` arguments, so a test can build them directly. Passing the holder rather than the current value matters. The functions must write into the same remembered objects the screen reads, or edits will never show up.

The code already splits into small callbacks, so I could extract only `handleRemove` and leave the lambdas in place. But the lambdas still carry logic: reset the highlight and then open the editor, append or replace on save, and submit only when every party validates. I'd like each callback to be a named handler object built from the state it needs. That covers UBO, shareholder and representative edit, remove and add, the checkbox toggle and set, editor dismiss, save, and submit. These probably live in a separate file and still need to be written against these signatures. I'm also making `validatePartyInput` `internal` so submit can use it from there. With `launch` no longer called in the screen, its import goes.

The edge cases must come through unchanged. `openEditEditor` returns early for a negative index, which happens when `indexOfParty` finds nothing. It picks the section with UBO checked before shareholder, so a company with role "ubo" opens as UBO. In `handleRemove`, a party still visible in another section is handled in one of two ways. Taken out of UBO, it is re-roled to "shareholder" and its hidden-section entry is cleared. Taken out of any other section, that section is added to its hidden set. Only a party with no other visible section is deleted from `keyPeople`. Every path resets `invalidPartyIndex` to -1. The editor keeps the -1 sentinel for "append a new party".

A few other call sites move with this. `KeyPersonEditor` now takes `initial` and `section` instead of `person` and `partySection`. `KeyPersonCard` takes `invalid` instead of `isHighlighted`. In `prefillFromKybCheck`, officers and beneficial owners expose `isActive` as a property, not a function. Those declarations need to match, and I'll check them across the project. Submit now also receives `uboCannotIdentify`, and I need to make sure that doesn't change when submission is allowed.

Tests should pin down `handleRemove` for each branch. A UBO company removed from UBO becomes a shareholder with no hidden sections. A UBO company removed from shareholder gets SHAREHOLDER hidden. A representative is removed outright. `openEditEditor` should give the UBO-first section choice and ignore a negative index. Submitting with an invalid party should highlight the index of the first invalid one and skip `assignAssessments`. Save should replace at `editingIndex` or append when it is -1, then close the editor.